The stories language screen records its add and remove taps through the generic event tracker. Other screens now report clicks through a dedicated app-click tracker. After the selection changes, a broad "languages changed" hook runs. These taps should be logged as app clicks like the rest, and the updated language choice should be pushed to the user's profile so analytics stay consistent.

When a language is toggled in the stories language list, the handler builds a map with "OS", "Action" (either "SE - Language Add - " or "SE - Language Remove - " plus the language code) and "Page" set to "Stories Edit Page", then passes it to AppUtils.trackEvent. It then updates the comma-separated "stories_lang" preference and calls AppUtils.onStoriesLanguageChanged(context). The click analytics calls elsewhere (SmartZone, HomeActivity, TTS settings) are moving to AppUtils.trackAppClickEvent, and this screen should match so click events land in the same stream. The tail call should push the new language set to the user profile, which I express as AppUtils.pushLanguagesProfile.

I keep the event payload and the preference-editing logic as they are: the empty-list case that avoids a leading comma and the split/join removal both stay untouched. pushLanguagesProfile still runs after both the add and remove branches. I still need to check that pushLanguagesProfile reads the freshly written "stories_lang" value and that nothing else relied on onStoriesLanguageChanged. A test should assert that one app-click event with the right Action string fires per tap and that the profile push follows the preference write.